When an SMS arrives that matches none of the OTP formats, the receiver stores an empty code under "otpVerificationCode" and wipes out a code saved from an earlier message. Unrelated texts should leave a previously found OTP in place, so login keeps working.

Today onReceive handles each SMS part on its own. For every part it sends the broadcast with the message and then writes otpCode to the preferences under "otpVerificationCode" with no condition. When no format matches, otpCode is the empty string. So any later unrelated message, or a part of a multi-part message that carries no code, replaces a good stored code with an empty one. The fix is to write the preference only when otpCode is non-empty, that is when otpCode.length() > 0.

I leave the broadcast alone and still send it for every part, because listeners may want the raw message whatever it contains. Only the stored value changes. A part that does carry a code still replaces the earlier one, and the method's doc comment needs updating to say so. A test should cover three cases: a code message followed by an unrelated message keeps the code, a second code message replaces it, and a non-matching text still parses to an empty code without being persisted.